The sensor list adapter and the sensor list fragment now use new names for their selection state: the select-all flag, the faulted, bypassable, selected, locked and disabled id sets, and the list of zones picked in custom-arm mode. The zone checkbox listener still refers to the old names, so the module no longer builds. The listener needs to follow the new names while behaving exactly as before, so that checking and unchecking sensors still updates the select-all row, refreshes the list and keeps the custom-arm zone list correct.

The listener branches on the host. For the sensor list fragment, outside custom-arm mode, a checked box adds the zone id to one of three fragment sets, chosen by the row's label. When the bypass set reaches the size of the adapter's faulted collection, it sets the adapter's select-all flag and refreshes position 0. When the armed set reaches the size of the bypassable collection, it refreshes the whole list. On uncheck it removes the id, hands the fragment's set to the matching adapter field, clears the select-all flag where needed, and notifies except in the clear-set branch. In custom-arm mode it appends a matching ZoneInfo to the fragment's custom-arm list, or removes the first zone with that id, and then assigns the list back.

The adapter and fragment fields it touches have been renamed elsewhere: the faulted and bypassable collections, the select-all flag, and the three id sets the adapter keeps, plus the fragment's custom-arm zone list. Every access here is to a field that no longer exists under its old name, so this file fails to compile. Nothing about behaviour is meant to move; this is a pure follow-up rename.

I keep the mapping one to one and do not restructure anything. The faulted collection becomes faultedIds and the bypassable one bypassedIds, both still used only for their size. The select-all flag becomes allSelected in both the check and uncheck paths. On uncheck, the bypass set goes to selectedIds, the armed set to lockedIds, and the clear set to disabledIds. The fragment's list becomes bypassedZones in both the append and remove paths, and in the comments that name it. It is tempting to tidy the do-while that appends a zone, or the way the list is reassigned to itself, but that would mix a behaviour change into a rename, so the control flow stays as it is. The fragment's own sets, bypassSensorIds, armedSensorIds and clearSensorIds, keep their names, so those references stay.

The edge cases are the ones the code already has. Uncheck still makes the adapter share the fragment's set instance, so later additions show up in the adapter without a new assignment. The size checks are still exact equality, so the flag flips only on the check that completes the set. The custom-arm append still adds an id only when it is not already present, using the last matching zone from zoneList. The remove path still stops after the first match to avoid a ConcurrentModificationException.

Other callers need the same renames. The presenter's zone-status handling already writes allSelected and refreshes position 0. Anything else that reads the adapter's sets or the fragment's zone list, such as the adapter's binding code and the fragment's arming request, probably needs a check, and a project-wide search for the old names should find them.

A test should pin down behaviour across the rename. Checking every faulted sensor sets allSelected and refreshes only row 0. Unchecking one sets allSelected back to false and leaves selectedIds the same instance as the fragment's bypass set. Unchecking a bypassed row puts the armed set into lockedIds. In custom-arm mode, checking a zone twice leaves a single entry in bypassedZones, and unchecking removes exactly one entry.